BaseTestActivity passes raw integer resource IDs (e.g. 2131820804, 2131231202) to getString and setImageResource. These break whenever resources are added or reordered, and they hide which string or drawable is meant. Reference the answer text and the star icons by name.

Right now clickLookAnswer fetches the explain text with getString(2131820804), and onWordStarOrNot switches ivStar between 2131231202 and 2131231201 depending on isStar. Those numbers are generated IDs. They only match the intended resources for one particular build of R, so adding or reordering resources can silently point them at the wrong string or image. I'll replace them with R.string.ed_answer and R.drawable.ic_ed_star_on / ic_ed_star_off, keeping the mapping: isStar true gives the "on" icon, false gives "off".

LookExplainActivity and the other screens use the same star IDs and similar literal strings, so I'm fixing those together for consistency. Files that don't yet import the library's R need that import. This class probably already resolves R through its package, but I still need to check that. A test should confirm that the star toggle shows the right drawable for each state and that "look answer" shows the ed_answer text.